On the contact form, the Send item in the toolbar can end up enabled even when the form is not ready, for example when the email field is empty. Tapping it still sends the incomplete form. Send should stay disabled until the form is actually ready, and should become enabled once the missing field is filled in. A tap while the form is not ready should never send anything.

The fragment keeps a reference to the send item in sendMenuItem and sets its state through updateSendItem based on viewModel.sendState. onOptionsItemSelected calls viewModel.submit whenever the send item is tapped, without checking the state. The activity's own menu pass probably enables every item while navigation is not blocked. It runs after the fragment has created and prepared its items, so it overwrites a disabled Send. That explains why the item shows as enabled with an empty email.

I don't want to change the activity's blanket enabling, because other screens probably depend on it. Instead I'll register a MenuProvider on the activity from the view setup, tied to viewLifecycleOwner so it goes away with the view. It is added after the activity's pass, so its onPrepareMenu runs later. There it reapplies updateSendItem whenever sendState is not FormState.Ready. When the state is Ready it does nothing, and the activity's enabling stands. The provider's create and select hooks do nothing. As a second guard, onOptionsItemSelected only calls submit when sendState is Ready, but it still hides the keyboard and consumes the event. The automatic submit when args.launchEmail is set stays as it is.

A Robolectric test should reach the form through settings and fill in the name and message but not the email. It should find the send item on the activity's toolbar menu and assert that it is disabled. After the email is filled in, it should assert that the item becomes enabled.